The ad-slot code in the seat activity is hard to follow because of the names it uses. The per-slot daily counters are read through methods named after unclear words ("pits", "circa") and stored in locals called count and total. Nothing in those names says which is the show-request count and which is the click count, though each is checked against dailyShows or dailyClicks. The preloaded variant ad's unit is also held under an unclear name. I want these renamed so each says what it holds, with no change to behaviour or to the stored daily counts.

In seat, each ad slot builds an AdSlot from its block, reads two daily counters from AdManager and gates the slot on them. The slots are unite21 keyed by editing and unite22 keyed by council, and unite22 is checked in three places. The first counter comes from getPitsCount and goes into a local named count21 or count22, compared with dailyShows. The second comes from getCircaCount, goes into total21 or total22 and is compared with dailyClicks. Both checks are strict less-than, next to the packaged-below-1 and value checks, plus canShowAd where it already applies. Unite21 and one unite22 site call canShowAd. The other two unite22 sites do not. In the gallery-driven path, when isAdReady is true the slot goes ahead only if AdManager.barryAdUnit differs from council, and destroyAd is called first.

None of this is wrong, but the names hide the meaning. "total" reads like a sum of the other counter when it is really the click counter. "pits" and "circa" are unclear words that only make sense once you read the AdManager comments, which say "pits" holds show requests and "circa" holds clicks and finished Unity plays. "barry" in barryAdUnit means nothing either, while the class comment calls the preloaded set the variant, the one loaded by loadAdVariant. So I rename the accessors to getShowCount and getClickCount, the locals to showsNN and clicksNN, and the field to variantAdUnit. That way each comparison reads as shows against dailyShows and clicks against dailyClicks.

I could keep the old accessors as thin aliases, but the callers seem to be seat and the tests, so a plain rename across them is cleaner than carrying two names. The key point is that only Java identifiers change. The SharedPreferences keys still start with "pits" and "circa" in the "madrid" file. If I renamed those strings, every install would lose its counts for the day. The AdManager comment should keep naming those keys as they are. Also, the click counter includes finished Unity plays, so "click" is a slight simplification that the class comment already explains.

Other places need the same rename. In AdManager that means the accessor names, the barryUnity* fields, and the comment saying the counters throw before init. fromRetry really marks ads from loadAd, so it becomes fromLoadAd. The unused pendingTag can go, and the Long.valueOf boxing around getLong is redundant. The comment above the isAdReady branch in seat has to name the new field. Every reference to the old names anywhere else in the project still needs a look so the build compiles.

The conditions themselves must stay exactly as they are. The same operands and limits apply, canShowAd runs only where it ran before, and the `!currentUid.equals(council)` guard is unchanged. The tests should keep their assertions and only switch to the new names. After the AdMob launch, the show count is 1 for both editing and misal. After the Unity launch, the click count is 1 for both. After the gallery moves, council has a show count of 1. An unknown network leaves the editing show count at 0. If those numbers hold, behaviour and the stored keys have not changed.